The open chat profile thumbnail binding, like several other view models and bindings, still describes its observable fields with a type called LiveValue rather than the standard Jetpack LiveData. Other types in use, such as the one named asInvalidProtocolBufferException in the talk controller, are unclear in the same way. This keeps the UI layer from sharing one observable type, and data binding, lifecycle observers and tooling all work in terms of LiveData. The model getters, binding callbacks and locals should all use androidx LiveData, with no change to which view updates when which field changes.

Right now the thumbnail binding's onFieldChange casts the incoming object to LiveValue<?> in each of cases 0 through 6. It never uses that value. It just calls the matching setFlag0 to setFlag6 with the fieldId, and any other local id falls to the default. In executeBindings, everything runs under the 511L mask. Each block is gated by its own mask: 385L for chatInfoVisible, 386L for name, 388L for title, 392L for the thumb image, 400L for statusVisible, 416L for the badge count and 448L for actionVisible. Each block pulls a LiveValue of Boolean, String or Integer from the model's getter, or null when the model is null. The problem is only the declared type. The model exposes these fields as LiveValue, so everything downstream has to name it as well.

The other types involved are being moved to androidx.lifecycle.LiveData at the same time. That includes the form view model's observe methods, the talk controller's asInvalidProtocolBufferException getters, the translate holder's backing fields, and the member type and nickname bindings. So this binding has to follow. Once the model's getChatInfoVisible, getName, getTitle, getThumbImage, getStatusVisible, getBadgeCount and getActionVisible return LiveData, the LiveValue locals here would no longer compile. I still need to check the thumbnail model class itself and confirm its getters are switched together with this file.

I could keep LiveValue and add a bridge that wraps or adapts it to LiveData. But that keeps two observable types alive, and every boundary would need converting. The other bindings already pass these objects to updateLiveDataRegistration. That mechanism almost certainly expects real LiveData, so the least surprising fix is a straight type swap. It means importing androidx.lifecycle.LiveData, retyping the seven locals, and changing the casts in onFieldChange to LiveData<?>. The dirty-flag masks and the order of the blocks stay exactly as they are, so this binding's change-tracking should behave as before.

There are edge cases in how these values are read. A null model still yields a null local. LiveData.getValue also returns null until something is posted, and the Boolean and Integer fields are presumably unboxed further down. The existing null fallbacks, which treat null as false or zero, have to stay in place after the swap. The cast in onFieldChange remains unchecked on a wildcard. That is harmless because the value is discarded, but it should not throw for objects the framework registers. Callers that write through these fields matter too. In the nickname binding, for example, setValue is called on the observed type. Plain LiveData does not expose a public setValue, so the models probably need to hand out MutableLiveData there, and that is worth checking wherever a binding writes back.

A test should bind a thumbnail model whose seven fields are LiveData and change each one in turn. It should assert that only the matching view updates: visibility for chatInfoVisible, statusVisible and actionVisible, text for name and title, the image, and the badge. It should also bind a null model, and a model whose LiveData have no value yet, and check that nothing crashes and the views land in their default hidden or empty state. Finally, onFieldChange should still return false for an unknown local field id.